The grid spacing decoration calls single-letter methods on GridLayoutManager and its SpanSizeLookup (k(), o(), e(), d()) and imports single-letter classes from the recyclerview package. These are not part of the public RecyclerView API, so the file does not build against the real library. It should use the library's documented span calls instead, and spacing behaviour must not change.

GridSpacingDecoration casts parent.layoutManager to GridLayoutManager. It reads a span count and a span size lookup through k() and o(). It gets the item's span index through e(position, spanCount) and its row through d(position, spanCount). Those values drive the left/right offsets and the top offset: row zero gets 0 and later rows get linePadding. The stray imports of androidx.recyclerview.widget.d, e, k and o do not match any public classes. The calls only make sense as the public accessors spanCount, spanSizeLookup, getSpanIndex and getSpanGroupIndex, and the argument order and the way the results are used fit that reading. So I swap in those names, drop the bogus imports and leave the offset arithmetic alone.

The divider decorations have the same problem with state.b(), which becomes state.itemCount. Other files probably need the same treatment, and any remaining single-letter imports in the project still need a look. The cast still throws for non-grid layout managers, and that stays as documented. A test should check the offsets for a small grid with spanCount greater than one: first and last columns get sidePadding, and the first row gets no top offset.